The Whois2 window still reads its double-buffering switch, colour parsing and fonts from the old GuiUtil helper. The other windows and the text-panel code now use the shared client settings class for these. This window should use it too, so there is one source for these settings and one set of helpers. Its look and behaviour must not change.

Right now Whois2Window uses GuiUtil in four places. `GuiUtil.doubleBuffering` decides whether the stage gets double buffering. `GuiUtil.parseColor` builds the white-to-lavender background trend and the static red `LINK_COLOR`. `GuiUtil.getFont(true, false, text.fontSize)` sets each text panel's font before printing. ClientSettings now holds these same things as `doubleBufferingEnabled`, `parseColor` and `getFont`, and TextPanelText and Whois2Edit already go through it. I could leave GuiUtil in place as a thin forwarder, but that keeps two names for one setting and lets them drift apart. So I am switching this window straight to ClientSettings.

The risk is a small change in what the window does. `ClientSettings.parseColor` takes "r,g,b" or "r,g,b,a" and returns null when it cannot read the text. Both literals here are three-part, so the result is unchanged. `getFont` builds a SansSerif font with the bold and italic flags; I still need to check that GuiUtil's font used the same family, or the panel text will look different. `doubleBufferingEnabled` defaults to `advancedGraphics`, which the `chat.simpleGraphics` property turns off. That should match the old flag, but it is worth a look. I also need to check whether this file needs an import, depending on its package. A test should pin down that `LINK_COLOR` is opaque red, that the trend ends at 236,234,255, and that the panel font is bold and not italic at the text's size.